The image grid never shows its empty-state view, even when there are no images. The adapter always counts a header row, so the grid looks populated when it is not. The empty view should appear whenever the grid holds no images, both on first setup and after a refresh.

In ImageGridFragment, both refresh() and the setup path right after setAdapter decide whether to show emptyView by checking adapter.getItemCount() > 0. The comments already say the header row keeps that count at 1 or more. So the check is always true, and emptyView is always set to GONE, even with zero images. The cause is that the count mixes the header with the image items. The threshold treats the header as content.

The smallest fix is to raise the threshold to > 1 in both places, because a count of exactly 1 means the header alone. I'd rather not subtract inside the adapter or change what getItemCount() returns, since the RecyclerView needs that count to include the header. Both call sites have to change together, and their comments need rewording. If the adapter ever drops the header when the list is empty, a count of 0 still correctly shows the empty view. A test should check that emptyView is VISIBLE with no images and GONE with one image, both after setup and after refresh().